On the monthly working-hours list, the month's total includes draft sheets, so a draft that is later deleted leaves the figure disagreeing with what was actually submitted. The total should count only non-draft sheets, and deleting a draft should leave it unchanged. Reimbursements need the same rule.

In the test month there is a draft "财务系统升级" sheet worth 8 hours and a submitted sheet. The header currently shows 12, which means the draft is counted. The test then deletes draft 800010 and never checks the header again. Counting a draft is misleading, because it has not been sent for approval. It probably also leaves the header stale or inconsistent once the draft is gone, depending on whether the total is recomputed from the rows or taken from a one-off load. I still need to look at where the total comes from, and skip draft-status rows there rather than patching the figure after a delete. If the sum leaves drafts out from the start, deleting a draft needs no special handling.

The reimbursement screen follows the same pattern, so I will apply the same rule there. The 136.50 total becomes 86.50, and it stays 86.50 after the 50.00 draft is deleted. In the hours test, the header should read the value for 4 hours once the month is picked. After the delete completes and the list drops to one row, it should still read 4, which pins down that removing a draft does not move the total.